Nothing in the overlay tests checks the smart-button workflow from start to finish. I want a test that opens a song, adds a smart button that opens a web address, places it on a page, and then taps it. The test should confirm that the button is saved with the song, appears in the panel's list, and opens the address with "http://" added when the scheme is missing.

The current overlay tests cover other overlay jobs, such as checking that a dialog is showing. Nothing exercises smart buttons, so a regression in placing a button, saving it, or running its action would go unnoticed. I'll follow the existing test style. The test opens song "Three", clicks btnSmartButtons and checks that smartButtonsPanel is showing. It then clicks btnAddButton and fills in the dialog. The window comes from getAnnotationController(), which returns a SmartButtonsWindow. That accessor name is unclear, but it is what the reader offers. I select index 14 in spinnerAction, which is probably the open-URL action. Because the spinner notifies its selection listener through a posted callback rather than during setSelection, I need idle() so the selection listener can reveal editUrl before I type "example.org/score" and confirm.

The first handleTouchDown at 200,200 on page 0 should place the button. I'll check this three ways: handleTouchDown returns true, the current song has exactly one bookmark (smart buttons seem to be stored that way), and the window's list count is 1. Next comes a long press followed by another touch down on the same spot. I expect this press-then-tap sequence to run the action rather than place a second button. The key check is that the next started activity's data string is "http://example.org/score", which pins down the scheme being filled in for a bare address.